The launcher needs an app lock: the user picks apps to protect, sets a password, and later enters it on a keypad to open a locked app or to change it. The "password changed" dialog page exists today, but it is built on the generic page base and its own naming, so it cannot share the keypad and password flow with the other lock screens. It should work as one step of that shared flow, with the same card, message, continue button and back/home behaviour as now, so that finishing a change ends on this confirmation card.

Today PasswordChangePage extends BasePage and implements ActionHandler. Its constructor blanks the inherited title, subtitle and related texts and marks the page as dismissable. Back runs HexFormat.handleBack and returns false. Dismissal calls Launcher.instance.popViewStack twice, which removes this page and the view beneath it. buildPasswordChangedView creates a DialogCard at nine tenths of the width and three tenths of the height, centred with rule 13. Inside the card it places an inner LinearLayout at 70% of the card's height, the passChanged text and a DialogButton whose "continue" label sends action code 4 through a PageClickListener. Sizes, colours and fonts come from inherited fields: launcher, width, height, textHex, font and fontStyle.

The app lock needs every password page to share one flow: a keypad, stages for the old password, the new one and its confirmation, a lock-screen mode, and a card outlined in the theme colour. I am putting that flow in a base class, BaseLockPage in the pages package. It extends BasePage and owns titleText, subtitleText, buttonText, placeholderText, cardTitle, padding, margin, dialogCard and dismissable. So PasswordChangePage has to extend it rather than BasePage directly. Otherwise it cannot take part in the stage flow that ends on this card, and the cardTitle, padding and margin it reads would not be filled in by the shared prepare(). That prepare() sets padding to the unit, margin to twice the unit, and cardTitle to the theme colour.

The base now uses a cleaner vocabulary, and I would rather adopt it than keep aliases. The context field becomes activity. width and height become screenWidth and screenHeight. textHex becomes textColor. The font arguments to HexFormat.styleText become fontSize and typeface. The hooks become handleBack and handleHome instead of onBackPressed and onDismiss. HexFormat moves to util and DialogButton moves to widgets, so the imports follow. I could leave the old names in place through forwarding members. But PasswordButtonsPage goes through the same renames and new pages such as LockedAppsPage are written against the new names, so two naming schemes side by side would only invite mistakes. Every other BasePage subclass that overrides the old hooks or reads the old fields still needs a look, because an override left under the old name would quietly stop being called.

This is meant to be a pure rename: the layout arithmetic, the action code and the double pop all stay the same. Some details carry over unchanged. textColor must be a hex string without the leading '#', otherwise Color.parseColor throws. The continue label is still styled white at size 16. Rules 14 and 12 on layouts placed inside a LinearLayout still do nothing, and I am not fixing that here.

handleHome popping twice is the part that matters most. It only works if the page beneath this one is something the user should leave together with it, which fits ending a change flow but would go wrong if the page were ever opened on its own. handleBack still returns false, so the press is not reported as consumed after the shared back handling runs.

A test should open a change flow on a dismissable page and check that the card appears centred at the proportions already used. It should check that the message shows the passChanged string, that tapping continue delivers action code 4, and that home removes exactly two stack entries. It should also confirm that the renamed hooks are the ones the launcher actually calls for back and home.